Across the servlet and utility code, several local variables have meaningless names such as abc, mm, xx, ss and Int. These make the code harder to read and review. They should be renamed to names that say what each variable holds, with no change in behaviour.

In PREVIEWCA2, destroy() declares an unused local named abc. Its name says nothing, and the same pattern appears in PREVIEWINQ and PREVIEWMN2. In the event-gathering loop, each record pulled from records is cast to Field and held in mm. Its JIANHUA1_o value is read, with a fallback to JIANHUA2_o when that value is 0, and the record is added to eventList when the date matches date2. The name mm hides that it is the current row. I'll rename abc to placeholder and mm to row. This matches the tidy-up across the other files: Int becomes dbTypeObj, and ss, xx and tmp get names that fit their role.

I could delete the unused local in destroy() outright. I'm keeping this a pure rename so nothing but names moves, and removal can come later. The risk is shadowing or collision. I still need to check that no field or other local in that method is already called row. Since this is a rename only, there is no new behaviour to test. Compiling, plus a check that the event list for a given date is unchanged, is enough.